Tapping a booked vendor row can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Rows that are leaving the list should ignore taps. Taps on normal rows must still open the vendor that was tapped.

The click listener on each row of BookedAccountVendorAdapter reads holder.adapterPosition at tap time and passes it straight into getItem. The comment explains the intent: reading the position on click keeps it correct after items move. The catch is that adapterPosition returns RecyclerView.NO_POSITION (-1) once the holder is detached from the data. That happens when its item has been removed or a new list has been submitted but not yet laid out. getItem(-1) then throws an index exception from the ListAdapter's backing list.

I keep the late read but add a guard: if the position is NO_POSITION, I return from the listener without calling onAccountVendorClicked. Capturing the item at bind time instead would bring back the stale-item problem the comment warns about, so I rule that out. This needs an import of RecyclerView.

A test should pin two things. A click on a holder whose item was removed does not crash and never reaches the listener. A click on a bound row still delivers the item at its current position.